On DVR and MDVR recorders, the AI alarm page splits the FTP picture upload channels into an analog group and an IP camera group. Ticking a channel in either FTP group does not save it as an FTP picture upload channel. The pick ends up in the alarm's record channel list instead, and it can disturb the record channel selection shown on the same page. A user who sets FTP upload for, say, CH2 should find CH2 saved in the FTP list, with the record channels left exactly as they were.

On DVR and MDVR devices the FTP picture upload section is built from two helpers, getFtpPictureUploadChannelAnalogItem and getFtpPictureUploadIpCameraChannelItem. Both create a RecordChannelListItem, but they tag it with ChannelItemType.analogChannel and ChannelItemType.ipCameraChannel. Those are the same types the record channel groups use. The helpers also push their channel names into analogChannelItems and ipCameraChannelItems, and the builder clears those lists first. So the FTP groups share both their type and their backing lists with the record groups.

That sharing is the bug. When the user ticks a box in the FTP analog grid, the selection handler dispatches on the item type. It lands in the analogChannel branch, which probably rebuilds the record channel selection from selectedAnalogChannels and selectedIpCameraChannels. The pick therefore goes to record_channel and never reaches setFtpPictureUploadChannel. Clearing analogChannelItems while building the FTP groups also replaces the record group's name lookup with the FTP range's names. Depending on build order, the record grids could then map an index to the wrong channel.

I don't want to keep the shared lists and look at which section the item sits in, because the type is the only thing the handler sees. The cleaner fix is to give the FTP groups their own identity. I'll add two type constants, ftpAnalogChannel and ftpIpCameraChannel, after ftpPictureUpload. I'll also add four lists used only by these groups: ftpAnalogChannelItems and ftpIpCameraChannelItems for the names in display order, and selectedFtpAnalogChannels and selectedFtpIpCameraChannels for what is ticked. The two helpers will tag their items with the new types and fill the new lists. The builder will clear all four before calling them, so the record lists are no longer touched.

The two new handler cases follow the record pattern. Each one rebuilds its own selected list by walking the grid from index 1, which probably skips a leading select-all entry. It maps each ticked cell's name, minus one, into the matching name list. Then it writes the analog selection followed by the IP camera selection to setFtpPictureUploadChannel. Joining both kinds matters. Without it, ticking an analog channel would drop IP cameras that were already configured for FTP. For that reason the helpers must also seed the selected lists from each channel's initial isOn state while building, not only when the user first clicks. The "is this group shown" checks must test the FTP name lists, since the record lists no longer reflect the FTP range.

The non-DVR path keeps using the flat ftpPictureUpload case and stays as it is. The cell name still doubles as a one-based index into the name list, and that holds as long as the helpers number cells with their running index. I should check whether any other code reads analogChannelItems or ipCameraChannelItems expecting FTP names. It probably does not, but it needs a look.

A test should use a DVR whose FTP and record ranges both offer CH1, CH2 and IP1. The stored FTP list starts empty and record_channel holds only IP1. The test opens the occlusion detection page and taps cell 2 in the grid titled with the FTP picture upload and analog channels strings, then saves. It must pin down that ftp_picture_upload_channel is saved as just CH2 and that record_channel is still IP1. That proves the pick went to the right list and the record selection survived.